The endpoint URLs in ApiEndPoints are built on a hard-coded host. That means the app can't be pointed at a different server, such as a local stub during Robolectric tests, without editing source. The base should be configurable through the same setting ApiClient1 uses, falling back to today's default.

ApiEndPoints has a private static final BASE_URL fixed to one host. Each public static endpoint string, like URL_CHAL_GENERATE_TEAMS, is concatenated from it when the class initialises. The class comment already says this base is separate from ApiClient1.BASE_URL, so a host change has to touch both. I want tests to run the app against a replacement server, and the hard-coded string blocks that. I'll read the base from the system property api.base.url and keep the current host as the default, so normal runs behave as before. ApiClient1 is described as reading the same setting, which probably means one property redirects both. The new ApiClient's getPyClient reuses ApiClient1.BASE_URL.

Because the endpoints are static fields, the property is read only once, at class load. A test therefore has to set it before ApiEndPoints is first touched, and changing it later has no effect. Callers such as MultipartUtility take full URLs, and those would follow the property automatically. Still, I need to check whether any other code reassigns these non-final fields. The analytics URL in HomeActivity gets its own property as well. A test should confirm that an endpoint string starts with the property value when it is set, and with the default when it is absent.